The ringtone setting's summary in the settings screen never reflects the user's choice. Picking "silent" does not show the silent label, and picking a ringtone does not show its name. The summary should show the silent label or the chosen ringtone's title from the saved preference.

In the preference-change handling of SettingsFragment, the branch for "notifications_new_message_ringtone" tests TextUtils.isEmpty on the literal key string, which is never empty. So the silent summary, R.string.pref_ringtone_silent, can never be set. The else branch passes that same literal to Uri.parse, so RingtoneManager.getRingtone receives a URI that is just the key name, not a ringtone. It probably returns null, which clears the summary. Both calls confuse the preference key with its stored value.

The fix is to read the saved value with sharedPreferences.getString(key, "") and use it both for the empty check and as the URI. The listener already has sharedPreferences and key, and key matches pref's key inside this branch, so no lookup elsewhere is needed. An empty or missing value defaults to "" and maps to silent. A stale or unknown URI still falls into the existing null-ringtone path. A test should set the preference to "" and check for the silent summary, then set it to a valid ringtone URI and check that the summary is that ringtone's title.